The lookup for localized text on `Messages` is moving to a new method name, and every window should use it. The packing slip "clear all" confirmation still calls the old `getString`. It should follow too, so that all callers use one lookup and still show the same wording.

Right now `actionPerformed` builds a `MessageDialog` from `owner.frame` and `owner.frame.messages`. It passes two strings fetched with `messages.getString`, using the keys "packingSlipFrame.clearAllEntries" and "packingSlipFrame.confirmation". It then calls `showDialog`. Only `YES_OPTION` clears the rows, and `selectedRows` is then emptied so that the move and remove actions don't use stale indices. The only thing I need to touch here is the two lookups, which become `translate` calls. The keys, the dialog arguments and the YES-only clearing stay exactly as they are.

I could keep `getString` as an alias so this file wouldn't need to change. I'd rather move every caller to the one name. That covers the sibling clear-all actions for the packing list, weight list and delivery note, the print, status and colour tasks, `BatchSaveThread`, and `PackingSlipTableModel`, which also switches its base class and uses `owner` where it used `frame`. Mixed naming would linger otherwise. One thing still needs a look: whether `translate` handles a missing key the same way `getString` did.

A test should pin down two things. First, the confirmation dialog shows the same localized title and message as before. Second, a YES result clears the rows and empties the selection, while any other result leaves both alone.